The intro screen's code is hard to read and maintain: the class it extends and the call that supplies the pager's fragment manager have single-letter names whose meaning is unclear. It also writes the first-run flag through a preferences method that no longer matches the rest of the app. Readable, consistent code is wanted, with the screen's behavior unchanged.

Right now IntroActivity extends a class called just `e` and passes `f()` to IntroPagerAdapter. Going by their use, these are probably the support activity base and its support fragment manager, but the names are unclear. I will write them as AppCompatActivity and getSupportFragmentManager(), the same names PlayerActivity now uses in place of `f()`. I will not build anything of my own here, such as the new BaseActivity, because this screen needs none of its fragment helpers. In onCreate the screen finds the pager and the start button, sets the adapter, registers the click listener, and writes false for "isfirsttime". That write happens when the screen is created, not when start is pressed, and I am keeping it there.

The preferences calls in AutoStartFragment and ServiceBrodcast are moving from putBoolean/getBoolean to put/get, so this screen has to follow. I still need to confirm that the preferences wrapper has a put overload taking a boolean, so that "isfirsttime" is stored as a boolean and reads of that key still work. A test should check three things: opening the intro sets "isfirsttime" to false even if start is never pressed, the pager gets its adapter, and the start button still leads to MainActivity.